The creep class no longer builds against the rest of the game. The app and context holder, the stats object, the energy-tower collection, the effects texture pack, the global speed multiplier and the effect layer constant have all been renamed or reorganised elsewhere, and creeps still use the old names. Creeps should compile again and behave exactly as before: target the first live energy tower they overlap, cost a life when they escape, count a kill when they die, and scale their speed and animation with the game speed. Other classes also expect two new per-creep state flags to exist.

Right now Creep reaches app-wide objects through GameContext.getInstance(): the app in the escape branch of the waypoint walk, and the current scene, context and app in onHealthDepleted. That holder is gone. The same job now sits on org.obvorio.anddev.utils.GameManager.getInstance(), which the Tower2 and WaveSpawner updates already use for getApp() and getContext(). The clash is that Creep also talks to the battle scene through the simple name GameManager, the com.alvonix.game.glory class with laneSet, battleScene and creeps. So I keep that import as it is and fully qualify the utils holder at each call site. I drop the GameContext import instead of importing a second GameManager. onHealthDepleted still casts getCurrentScene() to the battle GameManager, and that keeps working as long as the holder's current scene is the battle.

The targeting loop walks GameManager.getInstance().energyTowers.items. The battle scene no longer has that field. Its map is laneSet, a LevelScene described as holding the lanes and energy towers. I iterate laneSet.entities and keep the cast to EnergyTower. On the tower, the overlap region is now called background and the destroyed flag is now depleted. The logic stays the same: the first tower that is not depleted and passes a(tower.background) becomes the target. If the collection is empty, hasTarget keeps last frame's value. One thing I still need to check is whether laneSet.entities holds only energy towers. Anything else in it would make the cast throw. The comment above the loop still says energyTowers, so I should reword it while I'm here.

The app-side counters moved too. app.stats is gone, and escapes and kills now go through app.gameStateHelper. An escape calls loseLife() and a kill calls incrementKills(). These are probably the same bookkeeping under new names, but I want to confirm that loseLife touches exactly the life total, as creepEscaped did. The speed multiplier that was AlvonixTDApp.speedFactor is now the static AlvonixTDApp.volume. The name is unclear for a speed value, but it is the field the rest of the code now uses. It feeds updateSpeed (halved while stunned), the stun-expiry reset and updateFrameDurations. The threshold stays strictly greater than 0.5f, giving a 60 ms delay, with 90 ms otherwise.

In the upgrade-sprite branch of onHealthDepleted, GameState's pack is now effectPack rather than effectsPack. The indices 1 (the atlas, region 6) and 0 (the texture) stay as they are. GameManager.EFFECT_LAYER no longer exists on the new battle scene. The new GameManager.createScene attaches its wave flow with d(LAYER_3), so the upgrade sprite goes on GameScene.LAYER_3, which GameScene already provides through the existing import.

Other classes now read two new public booleans on Creep. One marks a creep faded out of the towers' sight, separate from the existing targetable flag. The other is written by every creep kind's constructor. I add them as plain fields with no initialiser and a short comment each. The subclasses and the tower code that reads them are part of the same rename. I can't assume anything about those files, so I should check that every constructor really sets the second flag.

A test should pin down the following. A creep overlapping a depleted tower and a live one targets the live one. An empty tower set leaves hasTarget unchanged. An escaped creep calls loseLife once, and after that it is removed from creeps and its waypoints are null. A killed creep calls incrementKills once. Speed equals baseSpeed times volume, or half of that while stunned. The frame delay is 60 when volume is above 0.5 and 90 when it is at or below 0.5.